The generated binding classes (the rating dialog, store item, login and email verification bindings, among others) build their click and text-change callbacks from classes named ChurnSurveyClickListener and TextWatcherCallback. These live in different packages in different files: app.listeners in one, callback in others. The churn-survey name is misleading for buttons that have nothing to do with a survey, and the split packages make the bindings inconsistent. All bindings should use the standard data-binding callback wrappers for clicks and after-text-changed events. Every button and the text watcher must keep dispatching exactly as they do now.

Right now RatingBinding2 implements TextWatcherCallback.TextChangeListener and ChurnSurveyClickListener.ClickCallback. It imports both from app.listeners. In its constructor it builds one text watcher with id 6 and seven click listeners whose ids do not all match the mCallback suffixes; mCallback2 carries id 1 and selects Bad. StoreItemBinding2, LoginBinding and EmailVerificationBinding2 do the same for clicks, but they import ChurnSurveyClickListener from a package called callback. So the same role is filled by differently located classes under a name tied to one feature. I want every binding to depend on the generic data-binding callbacks, AfterTextChanged and OnClickListener, and to implement their Listener interfaces.

I'll write the fully qualified names instead of importing them. A bare OnClickListener is easy to confuse with View.OnClickListener, and some of these bindings probably reference View types already, so qualifying avoids an ambiguous or wrong import. I'm also dropping the old imports. Whether the old listener classes can be deleted depends on what else uses them, and that still needs a look.

The source ids must stay the same. The _internalCallbackOnClick switch keys on them, not on the field names, and the email verification comment spells out 1 close, 2 primary, 3 secondary. The watcher's id 6 is never checked, but I'll keep it. I still need to confirm that the callback method signatures in each binding match what the new Listener interfaces declare. I also need to check that the declared field types (textWatcher, mCallback1 to mCallback7, onClickListener and the three email listeners) accept the new types, and that the layouts' adapters take them. A test should click each rating option and each email verification button and assert the right view-model action fires. It should also type into the rating text field and confirm the after-text-changed handler still runs.